In the online buddy search, a found account shows up in the results, but tapping its row does not open the add-friend request, so the account can never be added from there. Tapping a result row should start the add-friend flow for that account.

In getView, SearchNewBuddyListAdapter inflates layoutRes and looks up the row's views by id. The row container is looked up as SearchFriendItemLayout and the avatar as FriendFaceImage. Probably the inflated row layout defines neither id and uses buddy_item and buddy_icon instead; I still need to confirm that in the layout. If so, findViewById returns null for both. holder.itemLayout then has nothing to attach the row's click handling to, and holder.icon cannot receive the face image. I plan to point those two lookups at buddy_item and buddy_icon. I am not renaming ids in the layout, because it is probably shared with other buddy rows, and renaming there could break other lookups.

The other lookups stay as they are: TriggerCheckBox, NickName, FriendNumber, and the literal-number id covered by the existing comment. I still need to check that these exist in the same layout. A test should log in, search for 10004, and click buddy_item in the first result row. It should then see 10004 become a friend and the text 已向Dave(10004)发送好友请求 appear. Another test should check that the results list shows both "Dave" and "10004".